The video play-event listener in the nearby feed switches on the bare numbers 2004 and 2006, so a reader cannot tell which player events they mean without looking them up. Make the handler name these events clearly, with no change in behavior.

Right now the listener's switch on the event code uses the literals 2004 and 2006. On the first one it mutes the player, if present, and calls onStart on the current video row holder. On the second it calls onEnd on that holder. The comment above the switch explains the numbers, but the case labels say nothing on their own, and a mistyped number would compile without complaint. The TXLiveConstants class should already expose PLAY_EVT_PLAY_BEGIN and PLAY_EVT_PLAY_END for these events. Using those names as the case labels makes the intent obvious and ties the code to the SDK's own definitions.

I am not adding local constants or a wrapper type, since the SDK names already exist. I still need to check that both constants really equal 2004 and 2006 and are compile-time values, so they work as case labels. I also need to confirm that TXLiveConstants is imported in this file. The null checks and the existing comment stay as they are. No test is needed beyond confirming that mute and onStart still happen on play-begin and onEnd still happens on play-end.